Tapping the AR parameter comparison link does nothing. The car-compare plugin builds an `autosvideo://carcompare/arparamcontrast` link, but the app's scheme handling has no route for it, so the AR comparison never opens. That link should open the AR comparison page, the same way the other carcompare links open their pages.

SchemeActivity sorts incoming `autosvideo://` URLs with a chain of `url ==` comparisons. For carcompare it already sends `autosvideo://carcompare/comprehensivecontrast` to CarContrastRNActivity through PageJumpHelper.jumpActivity, passing the parsed `object` along. There is no branch for `autosvideo://carcompare/arparamcontrast`, so the URL falls through the chain and no page opens. The fix is one more `else if` right after the comprehensive-contrast branch. It targets ARExpandActivity from the plugin's `ui.mvp.ar.ui` package, and that class needs an import. I follow the existing pattern and pass the same `object`, so any query parameters reach the activity the way they do for the other pages. A generic path-to-class lookup would also work, but it would break with the style of this chain.

The match is exact string equality, as in the other branches. That means a link carrying extra query text would not match here, unless the way `url` is built strips it. I still need to check that. The test should fire SchemaInvokeUtil.invokeARContrastDetail from an activity, take the next started intent, and check that routing its data string through StartApp resolves to ARExpandActivity.